The mini starfield background computes each star's twinkle alpha from a sine wave, and part of every cycle comes out negative. That negative value goes straight into the star color's alpha. Stars should fade cleanly to fully invisible at the bottom of the cycle, and no invalid alpha should ever be passed.

In MiniStarfieldBackground, each star's alpha is 0.45 plus 0.55 times a sine term. That ranges from -0.10 to 1.0. The existing comment says so itself and says negatives reach copy(alpha = …) unchanged. The result is then multiplied by 0.6 for the drawCircle color. So for a slice of every twinkle cycle, Color.White.copy receives a negative alpha. Depending on how Color handles out-of-range input, that can throw or give undefined-looking output. Either way it isn't intended.

I'll clamp the computed value at zero with coerceAtLeast(0f) before it is used. The twinkle shape stays intact, and stars simply sit at zero for the short stretch where the wave would go negative. The upper bound already tops out at 1.0, so a full coerceIn isn't needed. Rescaling the amplitude to 0.45 would also fix it, but it would change the look of every star, and I don't want that. I'll update the comment to describe the clamping. A test should check that alpha is never below zero across many time and position samples.